The coupon module's data bindings can only receive their view model through each class's own setter. Code that binds generically, by variable id, gets nothing back, so shared adapters and helpers can't drive these layouts. Setting the viewModel variable by id should work on every coupon binding.

Today FragmentCouponPayBinding, like its sibling coupon bindings, exposes setViewModel but does not override setVariable. Any caller that binds through the ViewDataBinding contract gets no effect and no signal that it failed. The fix is the usual override. If variableId equals PropertyIds.viewModel, cast to CouponItemViewModel, call setViewModel so dirty flags and rebinding follow the normal path, and return true. Otherwise return false. I prefer this to having callers test instanceof against each binding class, which would spread type knowledge across every adapter. A wrong object type under the viewModel id would throw a ClassCastException. A null value goes through to setViewModel.

The same override goes into the other coupon bindings, each importing PropertyIds. The remainTimes read in executeBindings changes to getErmainTimes. The name is unclear, and it probably matches the view model's current accessor, so that needs a check. A test should pin down three things. The viewModel id returns true and getViewModel then returns the passed object. An unknown id returns false. The previously bound model is left in place.